The game canvas source is cluttered with redundant casts. Every place that reads the music player's volume control first casts the player to Controllable. The cheat-name lookup casts the MIDlet instance to MIDlet before reading an application property. These casts make the sound and startup code harder to read. They also keep two imports alive that exist only to support them. The aim is to remove this noise without changing behaviour: volume handling, sound effects, muting and the Cheat-Name property lookup should all work exactly as they do now.

Volume access appears in three places: the player setup that realizes the player, zeroes its volume and starts then stops it; playSoundEffect; and the branch that mutes the player when currentScreen.type is 536870917, or is 536870918 while Widget.timedOut is set. Each one does `((Controllable)musicPlayer).getControl("VolumeControl")`. In MMAPI, Player extends Controllable, so a Player reference already has getControl. The cast to Controllable is an upcast and does nothing. Likewise, `((MIDlet)cMIDlet.instance).getAppProperty("Cheat-Name")` probably casts a reference whose declared type is the MIDlet subclass. That cast adds nothing either, although I still need to confirm how `instance` is declared.

The fix is to call getControl directly on musicPlayer, call getAppProperty directly on cMIDlet.instance, and then drop the Controllable and MIDlet imports, which nothing else uses. I am keeping the downcast to VolumeControl, because getControl returns Control and that cast is needed. I am not refactoring the three volume lookups into one shared helper. That would be tidier, but it goes beyond removing redundant casts, and the mute branch and playSoundEffect use the control differently. So I keep each call site as it is, apart from the cast.

On edge cases, removing the casts changes no runtime behaviour. Upcasts compile to nothing, and if getControl returns null today it will still return null afterwards. The empty-string fallback for a missing Cheat-Name stays as it is. The key thing to verify is compilation. If cMIDlet.instance is actually typed as Object or some other type that is not a MIDlet, getAppProperty will not resolve and the MIDlet cast has to stay. A build on the target toolkit settles this. Beyond that, a quick manual run should confirm that music starts silent, sound effects raise the volume as before, the muting screen still silences the player, and a configured Cheat-Name is still picked up.